When a learner answers a reel exercise, the answer is handed to the reel's actions under an old choice-selection name. The actions contract for reels now expects the exercise and the given answer to reach its single answer-submission callback, the one that moves the learner on. Until the reel callback calls that member, it no longer matches the contract and answers may never be submitted. Every reel action slot should forward the exercise and the answer to that submission callback, whatever the action index, so that answering any reel behaves the same way.

ReelActionCallback is a (String) -> Unit. It switches on actionIndex over the branches 0 through 17 plus an else. Every branch does the same thing: it calls actions.onChoiceSelected with entity and the incoming string. The comment above the when already says this, so the index never changes the outcome. That means the only thing that needs to move is the member being called.

The reel actions contract describes what an exercise does with an answer through one function-typed property, navigationAction, which takes a ReelExerciseEntity and a String. Its default validateExerciseAnswer just forwards to that property. Because onChoiceSelected is not part of this contract, the callback probably stops compiling against it, or at best calls something implementers no longer provide. The fix is to point each branch at actions.navigationAction.invoke(entity, it) and to update the comment so it names the new target.

I could call validateExerciseAnswer instead. It gives the same result by default, but an implementer could override it, and then the callback would stop being a plain forward. Invoking navigationAction directly keeps the present behaviour: a straight pass-through of the entity and the string. I am also keeping the when exactly as it is. Collapsing it into one call would be tidier, but that is a separate cleanup, and I want this change to be only the retarget. Edge cases do not change. Indices outside 0..17, including negatives, still fall to else and make the same call.

Every implementer of the actions type now has to supply navigationAction, and any other call sites still using onChoiceSelected need a look. A test should build the callback with a fake actions object that records each navigationAction call. For indices 0, 17, 18 and -1 it should check that invoking the callback with a string records exactly one call carrying the same entity and that same string.